The Koin definition objects, among them the edition database definition, still declare their factory signature with Koin's DefinitionParameters type. Against the Koin release the project is moving to, that type no longer fits the definition function shape. These definitions must compile against the newer Koin API so the dependency upgrade can go through without changing any resolution behaviour.

EditionDatabaseDefinition is an object that implements a function type from Scope and DefinitionParameters to EditionDatabase. Its invoke builds an EditionDatabase inside with(scope), resolving the same UrlLoader and CacheControlLoader types that Database uses but with no IssueCreator provider. With the Koin upgrade, definition lambdas probably take ParametersHolder in place of DefinitionParameters, so this object no longer matches the expected definition type. The fix is to swap the import and use ParametersHolder in both the supertype and the invoke signature. The body stays as it is, since the parameters are not used in the part I can see.

Every other definition object needs the same change, whether it is written as a function type or as Function2: Database, Moshi, Network, NetworkClient, Kilkaya, the loaders and the rest. A type alias or a wrapper would only hide the mismatch. The natural test is that the Koin modules still build and resolve EditionDatabase, for example with a module check.